When HomeBannerRemoteData.copy is called with the URL or link bit cleared in defaultsMask, the new object gets null instead of the bannerImageUrl or link the caller passed. Callers who want to override the banner image or link end up with an empty banner. Unset bits should take the passed value, the way the visibility flag already does.

Today copy handles the three fields differently. For the visibility flag, bit 1 picks source.isBannerVisible when set and the isBannerVisible argument when clear. For the image URL (bit 2) and the link (bit 4), a set bit keeps the source's value, but a clear bit returns null, and the bannerImageUrl and link parameters are never read. The comment above the method states this null behaviour, so it was deliberate. Still, it means a caller cannot replace the image or link through copy at all. Any override becomes a wipe.

I'll make the clear branches of bits 2 and 4 return the bannerImageUrl and link arguments, so they match how bit 1 works, and I'll reword the comment to match. A caller passing null with a clear bit still gets null, so any code that relied on clearing a field that way probably keeps working, though call sites still need a look. Tests should cover each bit on its own, set and cleared, checking that a cleared bit yields the argument and a set bit yields the source's value.